When a game is open and the user presses back, the app should return to the start screen and the game should be closed. There is no test for this today, so a regression could leave a stale game loaded or the wrong screen showing.

The existing test in StartFragmentTest opens a game from the start screen. It then checks that viewModel.game holds gid 2, that the action bar title reads "12:3", and that the fragment in R.id.root is a GameFragment. Nothing checks what happens next. The case I want to pin down is leaving the game: after back, the root container should hold the StartFragment again and viewModel.game should be null. Whether back actually clears the game this way probably depends on how MainActivity handles back, and I still need to look at that. No other code file changes here.

I'm extending the same test rather than writing a new one, because it already has the game open in the right state. I'll call activity.onBackPressed() and then idle the main Looper with shadowOf, so the pending fragment transaction and LiveData updates run. Then I assert the fragment type and, using assertNull, that the game is cleared. Checking both catches the case where the screen goes back but a stale game stays loaded.